The account view model does not build. Its observable fields use a type called r_2 from the lifecycle package and post values through a method named m, and neither exists in the lifecycle library. It also imports ApiClient from a package that no longer holds it, and it calls preference, service and model accessors whose names do not match those classes. The account screen needs to compile against the real lifecycle and project API types. Loading state, logout, password change, product titles, policy URLs and the two streaming preference settings should keep working as they do today.

Today every observable in this view model (loading, productTitles, logoutSuccess, policyUrl, passwordUpdated) is declared as androidx.lifecycle.r_2. Each one is written with m(...) from Retrofit callbacks and handed to the screen through public getters. What r_2 is meant to be is unclear, and the lifecycle library has nothing by that name. In use it is clearly an observable value holder: it is created empty in the constructor, returned to observers and written on every state change. The registration, password reset and schedule view models follow the same pattern, so I'm fixing them the same way.

I'll use MutableLiveData and write with setValue. I'm choosing setValue over postValue on purpose. Retrofit's enqueue on Android probably delivers callbacks on the main thread, so a synchronous set is allowed there and keeps the loading true/false pairs in order. More importantly, the method that flushes productNames calls productTitles once per key in a tight loop. postValue would merge those writes, so only the last title would reach observers. setValue hands each one to active observers. The getters keep returning MutableLiveData rather than narrowing to LiveData, so callers that observe them do not need to change in this pass.

The ApiClient import points at a client package. The sibling view models import ApiService from api, and ApiClient belongs beside it, so I'm switching the import to api.ApiClient in every file that uses it.

The accessor mismatches need care. The getters and setters this class calls on the streaming preferences (payment method and payment expiry) don't line up with what that class offers. It probably exposes audio language and subtitles language instead. The second getter falls back to "OFF" when the value is empty, which fits a subtitles setting. So the paymentMethod path maps to get/setAudioLanguage and the paymentExpiration path maps to get/setSubtitlesLanguage. The local names stay misleading, and I'd rather rename them separately than mix a rename into the build fix. For the policy link, the service method that returns Call<LocalizedUrl> is probably getDictionaryByName, and the model's getter is getLocalizedUrl; both still need a check against ApiService and LocalizedUrl. The null check and the fallback to policyUrlFor(type) on a failed response, a null body, a null URL or a transport failure all stay the same.

Beyond this file, the other view models need the same type, import and setter switch, and their class comments that mention r_2 should now say MutableLiveData. Fragments and activities that observe these getters probably already expect LiveData, but they need a look. I'm leaving pendingRequests, the guard flags (passwordUpdating, customerLoading, settingsUpdating) and the request flow alone.

Tests should run with an instant task executor so that setValue works off the main looper. They should check that:
- loading goes true and then false for change password, get customer, load product and update settings, on both response and failure;
- a successful password change sets passwordUpdated to true, and a non-200 response or a failure sets it to false;
- the logout callback sets logoutSuccess to true;
- loadPolicyUrl emits the server URL when one is present, and emits policyUrlFor(type) on a non-success response, a null body, a null URL or a failure;
- when several product titles are flushed, an observer receives each title, not just the last;
- the audio and subtitles settings round-trip through the streaming preferences, with "OFF" returned when the subtitles value is empty.